BannerAdView is cluttered with calls to a static trace method that takes a long, a boolean and an int and does nothing. These calls sit in every constructor, in the lifecycle handler, in the detach path, and throughout loadAd. They carry opaque numeric arguments, add noise when reading the ad loading and reload-scheduling logic, and hint at instrumentation that does not exist. The class should be cleaned up so it contains only its real behavior. Constructors, lifecycle handling, detach cleanup and ad loading with its interval-based rescheduling must behave exactly as they do today.

BannerAdView is a RelativeLayout that reads an ad code, a reload interval and an auto-load flag from styled attributes. It creates a BannerAd through AdManager when the host context is a live FragmentActivity, and it reschedules loadAd on a main-looper Handler. Scattered through this flow are calls to trace(long, boolean, int). Its body is empty, so every call is a no-op whose arguments are literal constants. The arguments are unclear in meaning and feed nothing, so these calls are just noise.

The need here is readability and honesty, not a behavior change. Someone reading loadAd has to step over lines that look like logging or profiling but do nothing. That makes the early-return branch for a finishing or destroyed activity, and the AdSlot2 building, harder to follow. My plan is to delete every call and then delete the empty trace method.

I could turn trace into real logging instead, but the constant arguments carry no readable meaning, so logging them would add nothing. The comments already explain the interval arithmetic and the handler clearing. Another option is to keep the method and mark it deprecated, but it has no body and probably no real callers, so keeping it only preserves the clutter.

Every argument is a literal, so removing a call cannot skip a side effect in argument evaluation. Order still matters around the calls I keep. In the four-argument constructor, handler is still assigned before the TypedArray is read. In the constructor, the TypedArray is recycled before autoLoad triggers loadAd, and in the detach path handler.removeCallbacksAndMessages(null) still runs before the BannerAd is destroyed. At the end of loadAd, the clear still happens just before postDelayed(this::loadAd, intervalMillis), so only one reload is pending at a time. The first two constructors keep their plain this(...) delegation.

trace is public and static, so code outside this class could call BannerAdView.trace. Before deleting it, I need to search the project for other references, including other views that might share the same pattern. Those callers need the same cleanup or the build breaks. If the class ships as a library API, dropping a public method is a source-incompatible change, which I should note even though the method does nothing.

No test can observe the removal directly. The useful tests pin down the behavior that must stay the same. A call to loadAd within the interval since the last load should only reschedule, with a delay of the interval minus the elapsed time. A non-FragmentActivity context, or a finishing or destroyed activity, should return without creating an ad. An ON_RESUME event should load, and an ON_PAUSE event should clear pending callbacks. Detaching should clear callbacks before destroying the ad, and autoLoad set from attributes should trigger one load at construction. If any of these fail afterwards, the cause is likely a changed statement order rather than the deletion itself.